Several local variables in the tab-handling code of the view pager screen have cryptic names. In the click handler, each tab's case reads the pager adapter into a variable called `adap`. In the initial tint setup, the first tab's icon is held in `ima`. These names make the title-sync and highlight logic harder to read and review. Other adapters and the page-change listener have the same problem. Local names should describe what they hold, so a reader can follow the code without decoding abbreviations. Runtime behaviour must stay exactly the same.

In the click handler, each tab case does the same steps. It takes the pager and calls `setCurrentItem` with that tab's index, 0 through 4. Then it reads `this.binding` into `bind` and `this.pagerAdapter` into a local named `adap`. It runs `Intrinsics.checkNotNull(adap)` and sets `bind.titleText` to `adap.titleAt(n)` with the same index. Earlier, the first-tab tint setup casts `tintBinding.firstTabIcon` to an `ImageView` named `ima` and calls `setColorFilter` with `R.color.theme_blue` and `PorterDuff.Mode.SRC_IN`. The comment there ties this styling to the pager starting on item 0. Neither `adap` nor `ima` says what it is, so the reader has to look back at the declaration each time.

My fix is a rename only. `adap` becomes `adapter` in every case block, and `ima` becomes `tabIcon`. I also considered a bigger cleanup of the handler. It copies the same adapter lookup, null check and title update five times, and that block could become one helper taking the index. I decided against it here. That refactor moves logic and would need its own review. A pure rename keeps each case readable while leaving the structure as it is.

I also want to keep `bind`, `pager` and the index literals exactly as they are. Each case declares its locals inside its own braces, so reusing the name `adapter` in every case does not collide. I should check that the fifth case, which has no `break`, still compiles cleanly with the new name. It is the last case, so there is nothing to fall into.

The same naming effort goes into related files so the vocabulary matches across the project. `TabPageChangeListener.onPageSelected` takes `i2`, which becomes `position`. `ImageTitleAdapter` has constructor parameters `list`/`list2` and bind parameter `i`, which get descriptive names. In `UserListAdapter`, the field `userViewModel` holds a `CameraListFragment`, which is misleading, and the name `hostFragment` fits better. Renaming a public field means every reference elsewhere has to move too, so I will search the project for uses of it before renaming. Local renames cannot break callers, but field and parameter renames deserve a compile check across all modules.

Behaviour must not change, so a test should pin the current outcomes. Clicking each tab selects pager items 0 through 4 and sets the title text to `titleAt` of that same index. On startup, the first tab icon carries the `theme_blue` `SRC_IN` tint. An instrumented test that clicks each tab and checks the pager's current item and the title text would catch any slip, such as a wrong index during editing. Beyond that, a clean build is the main check that no reference was missed.